The player wrapper no longer builds against the current ExoPlayer library: its player listener interface now requires callbacks for play-when-ready being committed and for playback errors. Playback errors in particular should reach the wrapper's own listeners, so apps learn when playback fails and do not see it silently stall.

ExoPlayerWrapper implements ExoPlayer.Listener, but so far it only overrides onPlayerStateChanged, which calls maybeReportPlayerState. The updated ExoPlayer.Listener also declares onPlayWhenReadyCommitted and onPlayerError(ExoPlaybackException). Until the wrapper implements both, the class is incomplete and will not compile. Neither callback needs any state tracking. Play-when-ready being committed is not useful to the wrapper, so it can be an explicit no-op with a comment.

The error callback deserves real handling, not a stub that swallows it. The wrapper already keeps a listeners collection with an onError method, so I forward the ExoPlaybackException to every registered listener, the same way other failures probably reach them. That needs the ExoPlaybackException import. I should still check that onError's parameter type accepts this exception, and whether the player state should also be reported after an error. A test should verify that a player error reaches every registered listener exactly once.